The saved dishes screen shows its dishes in a plain list rather than as cards in two staggered columns, the way the point detail screen shows them. The dish cards look wrong this way, and the two screens feel inconsistent. Saved dishes should use the same two-column staggered layout.

In SavedDishesFragment's a0, I take the binding, set dishAdapter on binding.recycler and add a SpacingItemDecoration of 8 dp. I don't set a layout manager here, so whatever the recycler gets elsewhere, probably from the layout XML or a default, decides the arrangement. DishAdapter shapes its cards for a staggered two-column grid, which is how the point detail screen uses it, so here the cards end up in a single column. The simplest fix is to set a StaggeredGridLayoutManager with 2 columns, VERTICAL, right before I set the adapter. That matches the other screen without touching the adapter.

I still need to check that FragmentListBinding's layout file doesn't declare its own layoutManager, since mine would override it either way. I should also check whether the spacing decoration looks right between two columns as well as between rows. A test should confirm that the recycler's layout manager is staggered with a span count of 2 and vertical orientation.